The mail contact suggestion adapter only works with one particular custom address input view. Other autocomplete text fields in the mail screens cannot reuse it to show contact suggestions. It should work with any standard Android autocomplete text field, so contact suggestions can be offered wherever an address is typed without copying the adapter.

Right now MailContactAdapter holds its autoCompleteView field, and takes it in the constructor, as a MailAddressAutoCompleteSimple. That couples a general-purpose Filterable BaseAdapter to one custom widget. The fix is to widen both the field and the constructor parameter to AutoCompleteTextView, and to drop the import of the custom class. I'm assuming MailAddressAutoCompleteSimple is an AutoCompleteTextView subclass, so existing callers still compile and pass the same instance unchanged. I still need to confirm that.

The main risk is in the adapter body, which I haven't covered here. ContactFilter or the touch handling probably calls something on autoCompleteView. Every such call has to exist on AutoCompleteTextView itself. If any of them relies on a method specific to MailAddressAutoCompleteSimple, I need to move that behaviour out of the adapter, or into the caller, rather than cast back down. Callers in other files may change too, to pass plain autocomplete views. A test should build the adapter with a plain AutoCompleteTextView and check that filtering returns the matching contacts and that selecting one does not crash.